A race has no clean way to travel between the app and the OData service. There is no single place that turns a race entity from the server into the app's race model, including its laps and its videos when the server expands them. There is also no single place that writes a race's values into a create or update request. Laps and video segments need the same two-way handling. I want each of these models to read and write its own server form, so the gateway code stays small and every caller maps a race the same way.

Right now `RM_Race` holds a race's fields and formats its name in `toString()`. It has no way to build itself from an `OEntity` and no way to put its values onto an OData request. Any code that talks to the server has to pick properties such as "StartedOn", "FastestLapMS" or "VideoTypeID" out of the entity by hand, and has to list them again when it writes. The gateway is moving into the azure package as `AzureGateway2`, and that is a good moment to take the per-field mapping out of it. I am giving `RM_RaceLap` and `RM_RaceVideo` the same pair of operations, so the three models behave alike.

For reading, I add a static factory that takes an `OEntity` and returns a new race, or null when the entity is null. It uses the shared helpers `string`, `date`, `integer` and `dbl`, which the lap model uses too; the video model uses all but `dbl`. The video type and the orientation go through their `fromCode` methods. I still need to check that both methods accept a null code, since `integer` probably returns null when the property is missing. Laps and videos come from the entity's links named by `RM_RaceLap.TYPE_NAME` and `RM_RaceVideo.TYPE_NAME`. When the server did not expand a link, looking it up may throw, or it may give a null list. A small helper catches both cases and returns an empty list, so a race without laps or videos is still built. I also need to confirm that `laps` and `videos` are created when the race is constructed, because the factory adds to them directly.

For writing, one private method builds the full list of properties. Two `fill` overloads, one for `OCreateRequest<OEntity>` and one for `OModifyRequest<OEntity>`, hand that same list to the request. They are separate request types, so I need two overloads, but a single property list means create and update cannot drift apart. The ID fields go through `guid`. I should check how that helper treats a null or empty ID, since a new race may not have a vehicle or track yet. The enums write their `id`, or null when the enum is not set. Property names must match the server exactly, including "StartGPSLongtitude" as it is spelled in the service.

One edge case carries over. `toString()` formats `startedOn` directly. A race read from an entity with no "StartedOn" would have a null date there, and that is worth keeping in mind wherever races are listed. I leave that behaviour as it is. Mapping an unknown enum code is also left to `fromCode`.

Other code has to change with this. The lap and video models get matching factories and `fill` methods. The video model reuses `readDates` and `addDates` from the base class. The gateway then calls these methods instead of mapping fields itself, and every caller of the old `AzureDataAccess` needs updating to the new class. Each model also needs the odata4j core imports.

Tests should check the following:
- A race with every field set survives a round trip: fill a create request, turn its properties back into an entity, read it, and compare every field.
- The modify overload produces the same properties as the create overload.
- An entity without expanded links gives empty lap and video lists and no error.
- A null entity gives null.
- Null enums write null ints.
- Expanded laps and videos come back in the order the server sent them.